Request.unmarshal finds its own class by a hard-coded class-name string and keeps the result in a static field. If the package name changes, this breaks only at run time. Unmarshalling should name the class directly, so such a mistake fails at compile time.

Right now Request.unmarshal passes Unmarshaller a class that is looked up lazily. The static field class$com$ixe$sica$teller$bancoInterClave$Request holds it, and class$ fills it through Class.forName("com.lormenia.sica.teller.bancoInterClave.Request"). A ClassNotFoundException there is rethrown as NoClassDefFoundError. The field's name does not match the package in the string, for reasons that are unclear. That mismatch shows the risk: the string is checked only at run time, and the lazy init is unsynchronized. The same pattern appears in Response, GetBancoInternacionalByClaveIn, GetBancoInternacionalByClaveOut and in RequestDescriptor.getJavaClass, so I am changing all of them together.

The class literal Request.class is resolved by the compiler and needs no cache. Once it is used, class$, the static field and the comment about caching all go. One could keep the lookup and fix the string, but that keeps the same weakness, so I am not doing that. Behaviour should not change for valid input. A test should unmarshal a sample Request, check that the three fields come back filled, and check that RequestDescriptor.getJavaClass() returns Request.class.